The order-details Compose screens still use the Material ripple API that newer Compose Material releases deprecate, so the build gives deprecation warnings and risks breaking on a later upgrade. The pressed-row ripple feedback should look and behave as it does today on the current API.

Each clickable order title row, including the plain title and the title-with-image variant, builds its indication with rememberRipple() from the ripple subpackage. It pairs that with a remembered MutableInteractionSource so the ripple state survives recomposition. Current Compose Material deprecates rememberRipple in favour of ripple(), imported straight from androidx.compose.material. The newer function returns a stateless indication, so it can be called inline without remembering. I only swap the import and the two call sites and keep the local variable name rememberRipple. The name is a bit misleading now, but renaming it would touch every place that reads it. The interaction source stays remembered, because the press state still needs it.

The same swap has to happen wherever rememberRipple still appears. That includes the refund and cancel rows, the RRO views and the return button. While going through these screens I also need to fix call sites that no longer match their targets. RroOrderViewButton takes details and model, not viewModel. is_cancelled and isSupplierDeliveryCost are probably properties now, so the parentheses have to go. A test here is mostly a check that the screens compile and that each row still shows a ripple when pressed.